When a user adds a title to or removes it from their watchlist in the asset bottom sheet, only the sheet's own button changes. The screen that opened the sheet keeps showing the old watchlist, for example a "My List" shelf, until it reloads. The host screen should update as soon as the watchlist toggle finishes, so the two views stay consistent.

Today the bottom sheet updates `AppUtils.watchListData`, sending the add-to-watchlist analytics event on the add path. Then it posts to `binding.root` to flip its own button with `setWatchList(binding, !listed)`. The host learns about the sheet only through the `AssetMoreInfo` interface, which offers just `onAssetMoreInfoClick`. So the host never hears that the watchlist changed, and any watchlist shelf it shows goes stale. I'll add a second callback to `AssetMoreInfo` and call it inside the same posted block, right after `setWatchList`. That way it runs on the UI thread and after the sheet's own state has flipped. Having the host poll `watchListData` instead would be clumsier than a direct notification through the interface the sheet already holds.

Every class that implements `AssetMoreInfo` will need the new method. I still need to find those hosts and decide how each one reloads its watchlist. The analytics import also moves from `JTVAnalytics.JTVAnalytics` to `CineAnalytics.JTVAnalytics`. A test should confirm that toggling in either direction calls the callback exactly once, after the button state changes.